The sign-in dialog looks up its views through R.IdResources rather than the standard R.id, and sibling dialogs and activities do the same through R.IdResources or R.ScaleTagIds. The view lookups should use the ordinary generated R.id so the code builds against the normal resource class.

Right now SignedDialog.initView resolves six views through R.IdResources: btn_lucky_draw, tv_bean_count, tv_continuous_days, iv_close, btn_red_packet and tv_red_packet. It is unclear why that nested class is used. The standard Android resource class exposes view IDs under R.id, so these references probably fail to compile or depend on a nonstandard class. The fix is to point every lookup at R.id with the same names. I am not adding a wrapper or alias class, because other classes use R.IdResources or R.ScaleTagIds too, and the right move is a single consistent convention across the project.

The click wiring through setOnClickListener for the red packet, lucky draw and close views stays as it is, and so does the fall-through in onClick. The other dialogs, activities and adapters need the same edit, including those that qualify R with the full package. One thing still needs a look: whether each ID exists in that class's layout. A build check should confirm that no IdResources or ScaleTagIds references remain.